Responding to a friend request can crash the app when the main activity is not alive. This happens when the request screen is opened straight from a notification, or after the main activity is destroyed. The callback should still update the request screen and the map badge, and quietly skip touching a main activity that is not there.

When the friend-request response comes back, FriendRequestResponseCallback updates the request screen's topPanel. It then reaches into MyApplication.mainActivity to set badgeCount and to call hideOverlays or showCount. That reference is probably being made nullable in MyApplication because the main activity is not always alive. Dereferencing it directly then breaks the build or throws. The map helper is already accessed as mapHelper?. so that path survives a missing helper, and the main activity should be treated the same way.

I use safe calls on each mainActivity access. I rule out an early return, because the local topPanel and the map badge must update even without a main activity. Where showCount sits on a continuation line, the safe call goes there. FriendAcceptCallback does the same updates and needs the same treatment, and other users of mainActivity probably need a look too. A test should run the response handler with mainActivity null, for both an empty and a non-empty list. It should check there is no crash and that topPanel visibility and the map badge are still set correctly.